The query builder in the transaction report task keeps its two column lists in variables called `data` and `dataPiece`. Those names say nothing about what the strings hold, which is the outer select list over ReportDates and the column list of the inner Transactions subquery. Anyone reading or changing the monthly and yearly branches has to trace the string concatenation to work out which is which. The local variables should get names that state their role, so the query code is easier to maintain. The generated SQL and the report output must stay exactly the same.

The method builds one SQL string. It selects from ReportDates and LEFT JOINs a grouped subquery over Transactions, aliased TRANS, on `TRANS.showingDate=reportDate`. Three local strings change per period. `data` holds what the outer query selects: TRANS.totalAmount plus a reportDate, and for monthly also an orderDate. `dataPiece` holds what the subquery selects: the summed MainCurrencyAmount, a showingDate cut from ShowDate, and a saveDate cut from Transactions.Date. The names do not make clear that one belongs to the outer select and the other to the inner one, and "piece" says nothing useful.

I'm renaming them to `selectColumns` and `subqueryColumns`. Each name then says which SELECT the string feeds, and the concatenation in `joinQuery` reads as "Select selectColumns from ReportDates LEFT JOIN (Select subqueryColumns from Transactions …)". I'm keeping `whereFilter`, `joinQuery` and `dateFilter` as they are, because those names already describe their contents. I'm not restructuring the query into a builder or extracting methods here. The goal is readability with zero behavioural change, and a larger refactor would make it harder to confirm the SQL is unchanged.

The string literals must stay byte-for-byte identical. That includes the leading and trailing spaces the concatenation depends on ("Select " + columns + "from …") and the `distinct` in the yearly branch. Only the identifiers change: the declarations, the assignments in both the monthly and the else branch, and the two uses inside `joinQuery`. These are locals inside the try block, so no other code can refer to them. I still need to check that nothing further down the method, beyond the query assembly, reads `data` or `dataPiece`, because a leftover reference would fail to compile rather than misbehave.

A test, if one exists or I add one, should capture the final `joinQuery` string for the monthly period and for a non-monthly period, and assert it equals the string the method produces before the rename. Alternatively it can check that the report rows for a fixed set of Transactions and ReportDates are unchanged. Either check confirms the rename altered nothing in the SQL.